The share action on the bookshelf's long-press batch dialog handles the selected books as a raw List and casts the first one to BookInfo by hand. Other listeners do the same. The collections should carry their element types so these manual casts and raw-type warnings go away, and behaviour must not change.

In ShareClickListener.onClick, getSelectedBooks() goes into a raw List. When exactly one book is selected, books.get(0) is cast to BookInfo before it is passed to AppUtils.shareBook. The cast is noise and it hides the element type. The real fix is to type the collections at their source: getSelectedBooks, getBookInfos on the folder, and the comments list on the detail activity probably need generic return or field types, and that work sits in other files. With those typed, I can declare books as List<BookInfo> and drop the cast. The same cleanup applies to FolderBookListener and CommentItemClickListener, where the CommentInfo import then becomes unused.

The control flow stays as it is. There is still a null check on a second getSelectedBooks() call, then a size of exactly 1. Zero or several selected books still share nothing, and the dialog is dismissed through the isShowing check. Nothing here changes at runtime, so compiling cleanly without unchecked warnings is the main check. A test that sharing a single selected book calls shareBook should pass.